The layover text row binding, like several sibling binding classes, refers to its data-binding pieces through unclear short names: a component type, a resource id holder and a text-setting helper. That makes it hard to read, and it may not line up with the binding library types the base binding classes expect. The bindings should use the standard data-binding component type, the library's dataBinding tag id and the standard text-view binding adapter, so the row keeps showing the layover text as it does now.

Right now TextItemBinding takes an r1.m.e as its binding component in both constructors. It tags the root view with r1.m.p.a.dataBinding, and in executeBindings it pushes xLayoverData into textView through q1.a.a.a.a.a whenever bits 0x1 or 0x2 of mDirtyFlags are set. What those short names really are is unclear from here. By their role and argument shapes they are probably the DataBindingComponent, the library R.id.dataBinding and TextViewBindingAdapter.setText. So I swap in those library types directly: androidx.databinding.DataBindingComponent for the constructor parameter, androidx.databinding.library.R.id.dataBinding for the root tag, and TextViewBindingAdapter.setText for the text. Writing my own setText call instead would skip the adapter's behaviour and also break from the sibling bindings, so I stay with the adapter. The superclass also changes from ViewBinding to LayoverBinding. I still need to confirm that LayoverBinding exists and has a (DataBindingComponent, View, int) constructor, since the super call passes b, root and 0.

The same edit applies to UserAccountItemBinding, RechargeCardBinding3, FlightFareBinding2 (whose base becomes AmountSummaryBinding) and GiftCardDetailBinding. Each needs the two new imports. Any callers that build these bindings with an r1.m.e probably need updating too, and I still have to check them. A test should inflate the row and check three things: the root's dataBinding tag returns the binding, setting the layover label updates the text view's text, and a null label still works through the adapter.